Loading edited series for a workout exercise leaves database cursors open. Each query opens a cursor that is never released, so repeated loads can leak resources and trigger Android warnings about unclosed cursors. Both lookup paths in `loadEditedSeries` should release their cursors once reading finishes.

`SeriesViewModel.loadEditedSeries` has two query branches. Each one opens a database, runs a query, reads `editedList` (and, in the first branch, `idUserExercise`) from the cursor into `json`, and then calls `db.close()`. The cursor itself is never closed. Closing the database probably releases much of the underlying state, but Android still tracks the cursor as unreleased and can warn about it or hold its window memory until finalization. This happens in both branches, so both need the fix.

The smallest fix is to close the cursor right before `db.close()` in each branch, with a null-safe call so a null cursor is harmless. A `use {}` block or a finally clause would also cover the case where a `SQLiteException` is thrown mid-read. That would mean restructuring the try/catch, though, and as it stands a throw already skips `db.close()` too. I'm keeping the change minimal here. A test should check that both lookups still fill `json` correctly after the cursor is closed.